The broken-database upload in ObjectBox has to keep compiling now that the crash-report call it makes can raise a checked IOException. An I/O failure there should still propagate as-is to callers, without changing the method's signature or wrapping the error.

The upload path builds an "uploadBrokenDb" message from the upper-case MD5 of the source file and of the archive. It passes that message to CrashReportUtils.reportExceptionWithAttachment together with the archive bytes from FilesKt.readBytes, then deletes targetFile. Part of that expression probably now declares IOException to Java callers, likely through a Kotlin @Throws or a changed signature elsewhere, so javac rejects the unhandled checked exception. I could add IOException to the method's throws clause, but that would spread to every caller. Wrapping it in a RuntimeException would change the type that callers and crash reports see. Catching it and rethrowing through sneakyThrow keeps the original exception object and the signature as they are.

I still need to check that sneakyThrow is reachable from this class. If the report throws, targetFile.delete() is skipped. That is the same ordering as before, because the existing comment says the delete runs only after the report returns. A test should feed in an IOException from the report or the read and check that the same instance reaches the caller unwrapped.